PropertyTable's loader and its comments have drifted out of step with the code. The class comment calls the lists a "key list" and a "tag list", but the fields are baseNames and specialNames. A loop comment talks about a "numbers" array that does not exist. The stream setup is cluttered. Readers should be able to match the comments to the fields at a glance.

PropertyTable.load opens the resource into a separate InputStream local. It then assigns a DataInputStream inside the if condition that checks readUTF against "PropertyB". That works, but the assignment buried in the condition is hard to read. I can build the DataInputStream directly around EventScreen.openResource, then test the header on its own line. That also lets the InputStream import go. The "(int[][])null" cast on stats is noise, so it becomes plain null. The same tidy-up is going into SceneData, Cartoon and ScrollingMap, so the loaders stay consistent.

Most of the work is in the comments. The class comment should name the base-name list and the special-name list, matching baseNames and specialNames. The loop comment should say stats[i][0] instead of numbers[i][0]. I keep the note about the signed byte count limiting each list to 127 entries. Behaviour does not change: the header check, its IllegalStateException message and the read order all stay as they are. A test that loads a valid file and checks that stats[i][0] holds the first int of each record, and that a bad header still throws, covers it.